The event that the player services post when playback actually begins is named as though the player had stopped. A comment in the player service even has to explain that the state handler treats it as "playback started". The buffering event's setter and listener names are just as misleading: a generic value setter and a "playlist item" callback. Anyone reading the presentation layer is pushed toward the wrong meaning. The event names should say what happened. Behaviour must not change: the same events fire at the same moments with the same payloads.

Today PlayerServiceImpl keeps a reused PlayerStoppedEvent and tags it with each new episode when the episode changes. It posts that event once playback begins, in the branch where `playing` is true, after storing the duration and before starting the position ticker and registering the noisy receiver. PlayerService2Impl posts the same event type at two points where playback starts. EpisodeStateHandler turns it into message 2. BasePlayerPresenter reacts by showing the pause button and updating the duration. Every consumer treats it as "started". Only the name says "stopped", which is why the explanatory comment had to be written. The buffering event has the same kind of mismatch. Its setter is `setValue` even though it carries a buffered percentage, and its listener interface is `PlaylistItemListener` with `onPlaylistItem`.

I considered leaving the types alone and renaming only the fields in the services, or adding a new event beside the old one. Neither works. The type name is what each registration and listener refers to, so a partial rename keeps the confusion. Two event types would also split subscribers. A full rename of the event class, its nested listener, the buffering setter and the buffering listener is mechanical and keeps the `TYPE` registration pattern unchanged. The event files themselves also change, along with any subscribers I haven't listed here. I still need to search for every `PlayerStoppedEvent`, `setValue` and `PlaylistItemListener` reference, including tests. The same rename has to reach PlayerService2Impl, EpisodeStateHandler's register, unregister and listener code, and BasePlayerPresenter's register, unregister and field names.

Edge cases are mostly about order. The reused event instance still has to get its episode set in the episode-change path before anything is posted. It has to keep being built from `currentEpisode` in the setup code, and the post has to stay in the same spot in the playing branch. The presenter's handler body, including its `setPlaying(false)` call, should stay exactly as it is. This is a rename, not a fix to that logic.

A test should check that when playback starts, a subscriber registered for the renamed type receives one event carrying the current episode. It should also check that EpisodeStateHandler still sends message 2, and that buffering updates deliver the player's buffered percentage through the renamed setter and callback.